Several pieces of goal handling in GoalInteractor can only be reached from inside that class: the repository, the goal-currency use case, the sync-item writer, the suspending update, sync-item creation and goal configuration from database entities. Other code in the same module, such as tests or helpers, cannot call them or check what they do without going through the full public flow. These should be reachable within the module while staying out of the public API. The companion goal and balance classes need the same kind of access.

Right now GoalInteractor keeps repository, goalCurrencyUseCase and syncItemWriter as private constructor properties. updateObjectSuspend, syncItem and configureGoals are private too. updateObject calls super.updateObject and then launches updateObjectSuspend on the scope, and that writes through executor.withDatabase. syncItem builds an MPSyncItem from the object id, repository.tableID and the action code. configureGoals runs each GoalEntity through factoryGoal.create. None of this can be driven or inspected directly, so anything that wants to verify a single step has to go through the whole interactor.

I'll change these members from private to internal. I don't want public, because that would put them in the module's API and invite outside callers. @VisibleForTesting on a public member would still expose it. Copying the logic elsewhere would let the two copies drift apart. MPBalanceLogicKotlin and MPGoalManager are being opened up as well, for example manualTrigger, syncHelper and the Trigger classes, so GoalInteractor should match. One caveat: Kotlin mangles the JVM names of internal members, so any Java callers would need a look.

GoalInteractor also implements IGoalsProvider. That interface now exposes goalsFlow and goals as properties, and goals is nullable until the first fetch, so the override here has to take the property form with a nullable type. Callers that read goals need to handle null. Tests should pin down three things: syncItem carries repository.tableID and the given action, configureGoals produces one goal per entity in order, and updateObjectSuspend reaches the database write even when the calling scope is cancelled, since it runs under NonCancellable.